When a synchronous save runs right after one or more background saves, the save file can end up holding stale data. An older async write that is still queued may land after the newer synchronous one. Clearing the save has the same problem: a queued write can recreate the file after it is deleted. Synchronous save and clear must take effect after any writes already queued, so the newest state always wins.

Today `saveNowAsync` hands a snapshot to `ioExecutor`. `saveNow` drops the debounced callback, takes a snapshot and calls `writeToFile` directly on the caller's thread. That direct write can finish before the executor drains writes queued earlier. An older snapshot then overwrites the newer one. `clear` has the same race: it deletes the file inline, while a queued async write can still run afterwards and bring the file back. Removing `debounceRunnable` covers only the debounce path, not writes already handed to the executor.

The simplest fix that keeps ordering is to send the sync write and the delete through `ioExecutor` as well and block on the returned future with `get()`. Callers keep their blocking behaviour, and the work is ordered behind everything queued before it. This probably assumes `ioExecutor` runs tasks in order, one at a time, which needs a look. The alternative would be a lock around file access, but that would not keep queue order. One edge case: `saveNow` must never be called from the executor thread itself, or it would deadlock. A test should queue several async saves with an old value, then change the value, call `saveNow`, wait, reload, and check that the newer value is on disk.